The bank card info screen in the fastpay module is named as if it were an Android Activity, but it is really a page view built on PayModuleView and hosted inside SDKSingleActivity. Its sibling screens (CardPage, FastPayAuthPage, SmsVerifyPage, PayResultPage) follow a "Page" or "View" naming convention, and this one breaks it. It should be renamed to match, so readers don't look for an Activity that isn't registered as one and the module's naming stays consistent.

Right now SDKSingleActivity imports BankCardInfoActivity, keeps the latest instance in a field called bankCardInfoActivity, and builds it in the PAGE_BANK_CARD_INFO branch. That branch nulls the field, creates a fresh instance, turns on scrolling, sets the message bundle and makes it currentPage. The class itself extends PayModuleView and implements View.OnLongClickListener, LifecycleCallback and SelectionListener, so it is a page, not an Activity. The name is misleading, and it clashes with how CardPage, SmsVerifyPage and the others are named. I'll rename the class to BankCardInfoPage and move its file to match. I considered keeping the class name and only renaming the field, but that leaves the confusion at the type level. The name is also used in other files, so a full rename is the cleaner fix.

This has to be a purely mechanical rename. In SDKSingleActivity I'll update the import, the field and every use in the switch case. I'll keep the odd null-then-check pattern as it is, since changing its behaviour is out of scope. CardNumberWatcher holds a typed owner reference and takes the class in its constructor, so it needs the new type too. Any other references in the project, such as reflection or manifest entries, probably need a search. No test should need new behaviour. A build that compiles, plus opening the bank card info page through PAGE_BANK_CARD_INFO, should show the screen still appears, scrolls and receives its bundle.